The runnable that prepares album audio refers to ExoPlayer and jzvd types by short, unclear names such as `com.google.android.exoplayer2.h.DefaultBandwidthMeter`, `cn.jzvd.y`, `cn.jzvd.z` and `source.c.g_2.c_2`. These names probably do not resolve against the published ExoPlayer artifacts, and nobody can tell which media source a content type gets. I want the class to use the library's real public type names so that it builds against the actual dependency and can be read. Playback must not change: the same sources per content type, the same caching, and the same one-time player setup.

Today `PrepareMediaRunnable` builds the player once, when `this.player.exoPlayer` is null. It makes a bandwidth meter, an adaptive track selection factory, a track selector and a renderers factory. It then calls `ExoPlayerFactory.newSimpleInstance` with a load control from `cn.jzvd`, and wraps a `cn.jzvd` upstream factory and the shared cache from `AlbumMusicPlayer.getCacheSingleInstance` in a cache-backed data source factory. It registers the player as listener and creates the `BufferPollRunnable`. Each later run only swaps the media source, chosen by a switch on `type`.

The trouble is that almost every library type is named through a package or class that is unclear: `exoplayer2.i.Util`, `h.a.s`, `h.a.CacheDataSourceFactory`, `source.v.c_2`, `d.a.b_2`. Some of these are recognisable because their simple name survives, like `DefaultBandwidthMeter` and `CacheDataSourceFactory`. Others only make sense from how they are used. A `(dataSourceFactory)` constructor followed by `createMediaSource(uri)` is the shape of a media source `Factory`. Case 2 gets HLS, case 1 Smooth Streaming, case 0 DASH. Type 4 is RTMP, which matches the `rtmpContentType = 4` field in `AlbumMusicPlayer`, and the default is the extractor-based progressive source. The numbering 0/1/2 probably lines up with the library's content-type constants, which supports that mapping. Because type 4 and the default use the same source class, both become `ExtractorMediaSource.Factory`. Type 4 is fed a `RtmpDataSourceFactory` and skips the cache, while the default goes through the cache.

I'm replacing each name with its public equivalent and keeping the inline fully-qualified style. I could add imports or move to newer ExoPlayer APIs such as `ProgressiveMediaSource` or `MediaItem`. That would mean a version bump and a behaviour change on top of a naming fix, so I'm leaving it out. Fully-qualified names also keep the structure identical, so the comparison stays a pure rename. The jzvd helpers get meaningful names: `PlayerLoadControl` for the object passed as load control, and `PlayerDataSourceFactory` for the upstream factory taking a context and user agent. Those classes have to exist under these names in `cn.jzvd`, so their declarations still need a look.

Other code must agree with these types. In `AlbumMusicPlayer`, the `mediaSource` field becomes `MediaSource` and `dataSourceFactory` becomes `upstream.cache.CacheDataSourceFactory`, which matches what this runnable assigns. I'm typing `cacheInstance` as `SimpleCache`, so `getCacheSingleInstance` must return that type or a subtype. I still need to check that. The RTMP extension has to be a declared dependency for `ext.rtmp.RtmpDataSourceFactory` to resolve, which probably means a look at the build file.

For edge cases, whatever type values the switch has no explicit case for, including 3, fall through to `default` and get the cached extractor source. That stays as it is. The guard on `exoPlayer == null` stays too, so a second run must not build a new player, cache factory or poll runnable. The user agent string "Lumora" passed to `Util.getUserAgent` is unchanged.

A test should pin down the dispatch. Types 0, 1 and 2 should yield DASH, SS and HLS sources respectively. Type 4 should yield an extractor source whose data source factory is the RTMP one, not the cached one. An unknown type should yield an extractor source backed by `this.player.dataSourceFactory`. A second test should run the runnable twice and assert that `exoPlayer` and `dataSourceFactory` are the same instances both times, with only `mediaSource` replaced. Above all, the module must compile against the real ExoPlayer artifacts.